The message details screen (read and unread receipts) is built in the shared SDK from chat internals: the message repository, conversation recipients, contacts and XMPP message lookups. We want each platform to supply the receipt lookup and the profile observation itself, with the shared code only combining them into read and unread lists. The chats connection monitors also now depend on a network connection monitor registered under the name "network-connection-monitor". The shared chats DI wiring must match these new constructors, or resolving the use case or monitors fails at runtime.

Right now chatsModule builds ObserveMessageDetailsUseCase with five named dependencies pulled from the graph: messageRepository, getConversationRecipients, observeContacts, observeXMPPMessage and getXMPPMessageFromCacheOrLoad. The ObserveMessageDetailsUseCaseType binding just resolves the concrete factory. The monitors use named arguments too: InboxSyncMonitor takes four, XMPPConnectionMonitor two, ChatsConnectionMonitor three. None of this matches the reworked classes. The use case now takes only a platform GetMessageDetailsUseCase and an ObserveProfilesUseCase, and the monitor constructors have changed.

The platform pieces are not things the shared module can pull from its own graph. The Android side gets them from its Dagger providers. So I take both use case dependencies as Koin injection parameters: params.get() twice. I can no longer have the interface binding call get<ObserveMessageDetailsUseCase>(), because that would not pass the caller's parameters on. Instead each of the two factory bindings builds the instance from params itself. Each resolution is still a new instance, as before. A caller that resolves either type without passing both parameters fails at resolution, so the provider that creates the use case, probably the Android MultiplatformProvidersModule, has to be checked to make sure it passes them. Any other platform entry point needs a look too.

InboxSyncMonitor becomes a no-argument construction. XMPPConnectionMonitor and ChatsConnectionMonitor each get five arguments. The fourth one comes from named("network-connection-monitor"). That qualifier must be registered under exactly that string somewhere, or the single fails the first time it is requested, not at startup. I'll leave a comment saying so. I'm passing arguments by position, which ties the wiring to constructor order. A later reorder of two same-typed parameters would compile and still wire the wrong thing, so the constructors need a careful look when I do this.

A test should check the module: resolve ObserveMessageDetailsUseCaseType and ObserveMessageDetailsUseCase with both parameters supplied, and get distinct instances. It should resolve ChatsConnectionMonitorType with a "network-connection-monitor" binding present and confirm the monitor is shared as a single. It should also show that the receipts end up in the right read and unread lists.